The UI toolkit classes in the `unnamed` package have short, meaningless names such as `dj`, `dm`, `ah`, `ay`, `f`, `dl` and `cb`. Every screen, including the message compose screen and the league list screens, refers to them by those names. That makes the screens hard to read, review and change. The existing comments already describe these objects as a form, a dialog, a label and so on.

I want the toolkit types renamed after their roles (form, dialog, label, button, text area, container, layouts, banner, command, list, display, transition). Every screen should use those names. Behaviour must not change at all.

Today `MessageScreen` extends `dj` and holds its widgets in fields typed `ay`, `ah`, `y`, `cb` and `dm`. It lays itself out with `new dl()` and groups content in `f` containers built with `new an(2)` and `new an(1)`. The comments in the class already talk about "the form", "the Dialog" and "showMessage is static", and the field names are readable: `sendButton`, `toField`, `messageField`, `alert`. The only things that say nothing are the type names. A reader has to keep a private lookup table in their head to see that `dm.showMessage(...)` is the warning popup, or that `ah` is a plain text label. The league screens have the same problem with `by`, `co`, `ac` and `ad`.

The cause is simply that the toolkit classes carry no meaningful names. The fix I want is to rename the classes themselves. I don't want to paper over them in each screen. Java has no type aliases, so the alternatives are wrapper subclasses or more comments. Wrappers would add a layer every screen has to go through, and they would still leave the old names alive underneath. Comments already exist here and clearly haven't made the code easier to follow. Renaming the declarations once and updating every import and reference gives one source of truth: `dj` becomes `Form`, `dm` becomes `Dialog`, `ah` becomes `Label`, `ay` becomes `Button`, `y` becomes `TextArea`, `f` becomes `Container`, `dl` becomes `BorderLayout`, `an` becomes `BoxLayout`, `cb` becomes `BannerView`, and so on.

I'm deliberately keeping this to type names only. Method names like `a_18`, `h`, `g`, `d`, `w`, `k()` and `j()` stay as they are, and so do classes whose role I can't pin down yet, such as `ai`. Mixing method renames into the same pass would make a mistake much harder to spot, and this pass should be a pure rename with identical bytecode behaviour. Fully-qualified uses such as `unnamed.f`, `unnamed.ac` and `unnamed.ah` in the La Liga and Serie A screens need the same treatment as imported ones. The import blocks get reordered so the list stays readable.

The main edge case is name clashes. `Form`, `Dialog`, `Label`, `Button`, `Command`, `Display` and `TextField` are common names. Some of them also exist in the MIDP `javax.microedition.lcdui` package. This file only imports from `javax.wireless.messaging` and `javax.microedition.io`, so it is probably fine. But any screen or the MIDlet class that imports lcdui types, especially by wildcard, will become ambiguous and will need fully-qualified names at those spots. I also need to check that nothing refers to these classes by string, for example through `Class.forName` or resources, because a rename would silently break that. The toolkit's own source files have to be renamed along with their class declarations, and cross-references inside the toolkit package must follow.

Beyond this file, every screen that touches the toolkit changes with it: the La Liga, Serie A and league list screens, and probably the other league screens, button classes and detail screens. The rename is only complete when the build no longer references any of the old short names.

For verification, the key check is a clean compile with no leftover references to the old names. After that, a behaviour check on this screen matters most. Pressing Send with an empty phone number should still show "Enter Phone Number!!" for 4000 ms. A failed `Connector.open` or send should still show its warning for 3000 ms. The compose layout should still put the banner, the To/Message fields and the half-width Send button where they were. The league screens should still show and dismiss their loading dialogs the same way.